Two helpers in BaseTools are harder to read than they need to be. get_json_value keeps its result in a local called string_sign, which has nothing to do with signing. The JSON-to-map helper stores its result in a variable only to return it on the next line. The code should read plainly, and behaviour must not change.

get_json_value starts its result from default_value and overwrites it with map.getString(key) when map.has(key) is true. Any exception is swallowed, so the default comes back. The local holding that result is named string_sign, which suggests a signature. It is probably left over from code that was copied. I am renaming it to value. The JSON helper builds a Gson, parses into Map<String, Object> through an anonymous TypeToken, assigns that to mapType and returns it. I am returning the fromJson result directly and keeping the TypeToken and its comment, because the generic type still has to survive at runtime.

These are local-only changes, so no caller or signature is affected. A quick test should check that get_json_value still returns the stored string for a present key and the default for a missing key. It should also check the fallback when getString throws. The map helper should still parse a simple object into the same entries.